Onboarding steps have no way to say whether the screen behind them should be blurred, or whether the toolbar and navigation bar should stay visible. The scan tutorial's face-labelling steps need to control this per step. Existing routine and home tour steps must keep their current look.

Today OnboardingStep carries only showMagnifierTransition. Its constructor also takes a defaultsMask but ignores it, so the view has nothing per step to decide on blur or chrome visibility. I'll add three final flags. Existing steps still use the two-argument constructor, and I'll derive their values there. Blur is on only when bit 1 of defaultsMask is clear and showMagnifierTransition is true. Toolbar and navigation stay shown, so current tours look as before. I'm keeping that signature unchanged because the tutorial.OnboardingStep subclass and existing callers forward exactly those two arguments. Adding parameters to it would break all of them.

The tutorial's AnchoredStep steps need explicit values and no magnifier transition. So a second constructor takes the three booleans and sets showMagnifierTransition to false.

OnboardingView and StepTransitionListener probably need to read these flags to fade the toolbar and navigation alphas; that still needs a look.

Tests should pin down four cases:
- mask 0 with the transition on gives blur.
- Bit 1 set, or the transition off, gives no blur.
- Toolbar and navigation default to shown.
- The three-boolean constructor stores its values as given and leaves the magnifier transition off.